When someone unlocks the Zen Power mixes for the first time from the music panel, the Zen list opens with Recent empty. Recent only gets its first-use fill of mixes from sampled tags on some other later start, so a brand-new subscriber sees nothing to play right after buying. Recent should be filled and listed as soon as the Zen mixes first open, on every path that opens them. The fill also needs the tag catalogue to be loaded before it samples from it. Once filled, Recent should still be kept across restarts as it is today.

In MusicLayout there are two places that show the Zen Power mixes. In the first, when UtilsMethods.getZenMusicMixes returns null, a GetZenMusicAllMixesAsyncTask runs inline. Its callback calls setCurrentZenPowerMusicList, hands the list to ZenPowerMixPlayer and calls setupZenPowerMusicData. The second place, around line 705, reads getZenMusicMixes and calls setupZenPowerMusicData only when the list is non-null. When it is null it does nothing. This is probably the path taken right after the mixes are unlocked, and it explains the empty Recent on a first purchase.

I'll pull the inline task into one private method, fillRecentOnFirstUse, and call it from both spots, so the first-use behaviour lives in one place. There is a timing problem too. The task samples ten distinct tags, and the catalogue that Rocker.setup loads may not be ready when the panel opens, especially on the new path, which can run soon after startup. So the method first checks SevenMinuteApp.getRocker().getAllTags().size(). If that is below ten, it posts itself again on a main-looper Handler after 500 ms and returns. A retry keeps the change local, without adding a completion callback to Rocker.setup. It does rely on the catalogue eventually holding at least ten tags. I should also check that both call sites can't fire for the same first open and start the task twice.

The tests need updating. startMain in ZenMusicTest should wait, when paid and the Zen view is selected, until getZenMusicMixes is non-null, so the first-use fill finishes before the assertions. The old paid-first-use test should become one that starts unpaid, buys through the Zen dialog, and expects the adapter to be a ZenPowerMusicPlayingAdapter with items, with Zen still selected. Recent should hold between one and ten mixes and still be there after a restart.